The app's WebViews, which expose the JavaScript bridge, load any http or https link they are sent to, including pages from other sites. Only the app's own pages should open inside them. Links to any other site should open in the device browser instead.

Today each fragment's shouldOverrideUrlLoading treats any URL starting with http:// or https:// as its own page. DepartFragment and LogisticsFragment then call view.loadUrl, so a third-party page ends up in a WebView that carries the bridge. I want one shared check rather than a copy in each client, so I'm putting a static isForeignPage in Constants next to a fixed list of the app's hosts. It lowercases the URL and flags it only when the scheme is http or https and the parsed host is not in that list. Custom schemes such as goback: or share: are never flagged, so they still reach parse. Matching is on the exact host. An unlisted subdomain, or a URL whose host parses to null, counts as foreign.

Both fragments check this first and fire ACTION_VIEW for foreign pages. The other WebView screens probably need the same check, and I still need to look at them. Tests must use listed hosts for in-app navigation. They should also pin down that a foreign http(s) URL launches the browser intent, that uppercase input is handled, and that custom schemes are left alone.